The edit dialog for editor style buttons has one text input and no clear way to tell it apart from other fields it needs. The button's title should be its own field. When the dialog opens, that title field should get the cursor at the end of its text and the keyboard.

When the dialog shows, EditDialogShowListener takes the fragment's single input field, moves the selection to the end of its text, opens the keyboard on it, and sets a custom click listener on the positive button, which keeps the dialog from closing on its own. The fragment is being changed so that the single input becomes a title field, probably with more fields added next to it. The generic name input no longer says which field it is, so I am renaming the fragment's field to titleInput. This listener reads the field directly, so it has to follow the rename. The title stays the first field to get focus, as the main value being edited.

Every other place that reads the old input field still needs to be found and updated, most likely the fragment itself and the EditorStyleButtonClickListener that reads the value on confirm. The selection still uses the current text length, so an empty title works the same way. A test should check that on show the title field has focus, the caret is at the end of any existing text, and the positive button still runs the fragment's handler.